When a single item in a TvRecyclerView changes, a scrapped copy of the old view cross-fades over it. Screens that update an item in place need a way to have the changed item rebound in its own view, with no scrap copy drawn over it.

Right now TvRecyclerView exposes page helpers such as setPageOffset but gives callers no control over the change animation. With the default item animator, a notifyItemChanged makes RecyclerView create a separate ViewHolder for the new content and cross-fade it over the old one. On a TV list with focus and bring-to-front handling, that second view probably confuses focus and looks like flicker. Callers want the item rebound in the same view.

The simplest lever is SimpleItemAnimator.setSupportsChangeAnimations. I'm adding setNeedRefreshNoScrap(boolean), and it passes the negated flag through. I don't replace the animator or null it out, because that would also drop the add, remove and move animations. A custom animator that isn't a SimpleItemAnimator is skipped without any change. Callers such as the screens touched in this round still need to call this setter. A test should check that after setNeedRefreshNoScrap(true), a changed item keeps the same ViewHolder. It should also check that passing false brings the change animation back.